The login/sign-up dialog no longer compiles against the reworked guide screen and base dialog. The guide screen's sign-up flag and the base dialog's `show` signature changed. New users must still reach the guide marked as coming from sign-up, and showing the dialog must keep working.

Today `LoginSignUpDialog` sends a new user (`!isUserExits`) to a fresh `GuideFragment` and calls `setFromSignUp(true)` on it before `addBaseFragment`. Its `show` override takes a non-null `FragmentManager`. `GuideFragment` now probably exposes the flag as a Kotlin Boolean property, `isFromSignUp`. Kotlin callers must assign that property rather than call a Java-style setter, so the setter call breaks. `PincodeFragment` needs the same fix, replacing `fromSignUp`. The base dialog's `show` probably now takes a nullable `FragmentManager`, so the override must change its parameter type to `FragmentManager?` to keep overriding.

I am keeping the behaviour as it is and only matching the signatures. I am not adding a separate non-null overload. The body of `show` still needs a look to confirm it handles a null manager. A test should check three things: a new user lands on the guide with the sign-up flag set, a returning user does not, and calling `show` while the dialog is already visible is still ignored.